The wizard's first page has a private method named `loadLincense`. The name is misspelled, so anyone searching the code for "license" misses it. It should read `loadLicense`. Nothing else about how the page loads and shows the license text should change.

Page1 has a private helper, `loadLincense`, that reads /lorem.txt from the classpath one byte at a time. It decodes the bytes with the platform default charset, and the page puts the result into the text widget. If reading fails with an IOException, the page prints the stack trace, the text stays empty, and the checkbox still works. The only problem is the typo in the name. It makes the method hard to find and looks careless next to the surrounding cleanup of names like `dt`, `j1` and `dummyDlg` in the wizard dialog and activator.

The method is private, so only the call inside the same class needs updating. No other code can depend on the old name. I am keeping this a pure rename. The byte-by-byte read and the default-charset decoding stay exactly as they are, even though the doc comment notes that non-ASCII output depends on locale, because changing them would change behaviour. Existing behaviour is enough to check it: the page still shows the same text, and a failed read still leaves the field empty.